When the app resets its cookies and login data, the logged-in state, the session and the session-active flag should be cleared in the app's own settings, kr.co.bratavex.omb.config.AppConfig, so that every screen reading those settings sees the user as logged out.

Today `initCookie` in `AppGlobalData` resets `UrlEncoder`, then calls `setLoginState(false)`, `clearSession()` and `setSessionActive(false)` on `com.ai.ui.AppConfig2`, and clears `LoginResponse`. `AppConfig2` is being made to point at `kr.co.bratavex.omb.config.AppConfig` for some of its values; for example, its `baseUrl` now comes from there. So the real session state probably lives in `AppConfig`, and clearing it through `AppConfig2` can leave the app's own settings still reporting a login. I will point these three calls at `AppConfig` directly and swap the import, rather than adding forwarding setters to `AppConfig2`.

I still need to check that `AppConfig` has static `setLoginState`, `clearSession` and `setSessionActive` with matching signatures. Once these calls go to `AppConfig`, `AppConfig2`'s own public `loggedIn` flag is no longer reset by this method. Its `clearSession`, which resets that flag, does not run here, so I should check whether anything still reads it. A test should call `initCookie` and then confirm that `AppConfig` reports logged out with the session cleared and inactive, and that the `LoginResponse` data is cleared.